Two score-card tests in LiveFleetTest, one checking the figures and popups and one checking that harsh driving without brakes shows no brake bar, both repeat the same four steps to reach Van 1's score card. These are: open live fleet, search "van", run the summary quick action, take the next activity. The repetition should go, so each test reads as its own assertions and any change to how the card is reached is made in one place.

Today scoreCardLoadsEachFigureAndOpensItsPopup and scoreCardHarshDrivingWithoutBrakesHasNoBrakeBar each open the live fleet with openLiveFleet and search for "van". Each then triggers page_vehicle_item_action_summary on "Van 1" through quickAction and assigns next(fleet) to an AtvVehicleScoreCard. Only the lookup of the page_vhicle_report2_center list is shared after that point, because the two tests go on to check that list in different ways. I'm pulling the navigation into a private helper in the test class that returns the AtvVehicleScoreCard and throws Exception like the tests do. Both tests start from that helper. It is the same approach as the vehicle-picking helper being added to SendStopTest.

I'm keeping the helper specific to Van 1 and not adding a label parameter, because both callers want exactly that vehicle and the search term "van" is tied to it. It can be widened if a third test needs another vehicle. The return type lets the generic next() infer the card type the same way the local assignment did. Behaviour must not change: the assertions stay exactly as they are, such as the 8 rows and the "2nd" text, and the test is simply that both tests still pass.